The wheel picker dialog's layout-id setters are annotated with annotations named `d0` and `y`. It is unclear what these are, and they probably don't resolve to anything meaningful. Callers and lint get no help checking that a layout resource is passed. These parameters should clearly declare that they take a layout resource id.

In `WheelDialog`, `setLayoutResId` takes an id annotated `@y`, and the Builder's `setLayoutId` takes one annotated `@d0`. Both are imported from `androidx.annotation` under those odd names. Nobody reading the code can tell what contract they express, and they probably don't resolve to real annotations. Both setters just store an int that is later used as a layout. So the right contract is `@LayoutRes`, and I'll use that for both. Wrapping the value or adding runtime checks would be heavier than needed, because the annotation is exactly what lets lint catch a wrong resource type at the call site.

The two old imports have to go, and `LayoutRes` has to be imported in their place. `WheelPicker2` also annotates its `resourceId` constructor parameter with `@d0` and passes it through to this dialog. It needs the same switch so the contract matches end to end. Other files that still import these names need a search. The main check is that the module compiles and that lint flags a non-layout id passed to these setters.